The XPopup builder calls in the reloading-video save-success screen use an unreadable method name, iii1llii11I1, to set the popup's navigation bar colour to black. Other screens use different unreadable names for the same setter, such as ncnkH0LikjBFEgQLqCBY, so nobody can tell at a glance what these calls configure. These calls should use the library's readable builder methods, so the popup configuration is clear and consistent across the app and easier to maintain.

In this activity, every XPopup.Builder chain starts with iii1llii11I1(Color.parseColor("#000000")). That covers showCallShowPurchase, the call-show and wallpaper popups that take setVideoData, and the export popup whose message is set through setMessageContent. In the other activities being converted, the same slot with the same black colour maps to navigationBarColor. So this is the nav-bar colour setter, and I rename it to that. The neighbouring calls here already read dismissOnTouchOutside, dismissOnBackPressed and setPopupCallback, so only the colour call is left unreadable. I keep the argument, the order of the chain, and the callbacks exactly as they are. Behaviour should not change, only the method name. I don't add a helper or extension function for the repeated black-nav-bar builder, because the other screens are being edited the same way inline. Leaving this one different would make it the odd one out.

The main risk is that navigationBarColor does not resolve on the XPopup builder version on the classpath. Because the sibling files use the same name, it probably does, but a compile will confirm it. Other unreadable names still appear nearby, such as the SimpleCallback override and the show-style call in other files. I leave those alone here, and they still need a look. There is little to unit-test. A build plus a manual check that each popup still shows with a black navigation bar, and still refuses outside-touch and back dismissal where set, pins down that nothing shifted.